The hashtag header and the other explore-feed helpers are still tied to the old host fragment, so they cannot serve the hashtag feed fragment that now owns the feed. The header should take its state, title and sort-button label from HashtagFeedFragment, and still read values live, so the moved screen shows a correct header.

HashtagHeaderSource holds a HashtagHostFragment and reads its fields on each call. It reports the follow flag from headerModel.hashtag.following, or false while headerModel is null. It returns hashtagName as the name. It returns null as the sort label when sortButtonState.config is not enabled. Its overrides are isFollowing, getHashtagName and getSortButtonText, but HashtagHeaderInfo now calls these hasStoryData, getTitle and getSubtitle, so the class no longer lines up with the interface the header presenter uses.

I'll point the field and constructor at HashtagFeedFragment, import it, and rename the three overrides to match the interface. The method bodies stay as they are, including the null check on headerModel and the null return for a disabled sort button. I'm not adding an adapter or a second constructor, because every sibling helper (ShareClickListener, SortModeClickListener, FollowStateListener, DiscoveryCallbacks and the others) is being moved to the new fragment in the same way. For this to build, HashtagFeedFragment has to expose headerModel and sortButtonState where this class can reach them. I still need to check hashtagName there, and whether anything still calls the old method names. A test should check three things: false before headerModel is set, the live hashtagName as the title, and a null subtitle when the sort config is disabled.